The start-screen run for Screen1 walks the view tree and prints its shown texts with a private helper of its own. The other screen tests need that same reading of what a user sees, plus ways to tap and type. One shared way of reading the screen should serve them all, so they agree on it.

Right now StartScreen1.start builds Screen1 under Robolectric and calls a private print method. That method walks down from android.R.id.content through every ViewGroup. For each TextView that isShown, it takes the trimmed text, or the hint when the text is empty, and prints it if the result is not empty. The new tests for sign-in, Screen1 and Screen2 need exactly that list, in screen order, to assert against and to find views by label. So the walk moves into a shared Ui helper, and this run calls Ui.shownTexts and prints each entry.

There are small differences to accept. The helper also trims the hint, and it drops views whose label is empty, just as print skipped them. The printed output should therefore be the same, except that whitespace around a hint is now trimmed. The Android view imports are no longer needed here. Screen1Test pins the expected list: "Cares U", "Name", "Pin code", "SIGN IN", "OR", "SIGN UP".